The setup screens code carries a lot of dead weight: local variables that are assigned and never read, imports that only feed those variables, a cast that assigns a value back to itself, and a range computation that takes Math.min and Math.max of a value with itself. None of it changes behavior, but it makes an already dense file harder to read and review and invites "unused" warnings. Please strip this noise so the file says only what it does, keeping every screen, icon, text-style merge and selection-range result exactly as it is today.

The file is full of statements that have no effect. The vector icon builders for Filled.Add, Filled.ContentCopy, Filled.Restore, Filled.Star and Filled.CloudUpload each read y_2.a into a local defaultFillType that nothing uses. In the selection code a local zeroRange is read from I_2.c in three places and never consulted. mergeTextStyles reads J.d, D_2.d, P0.b_2.g and I0.u_2.b into locals that go nowhere; the foreground it actually uses comes from D_2.d inline in the ternary. The composables hold a G.u_2 defaultSaver from Y.m_2.a, two y.c_2 startArrangement locals from y.l_2.a, and a Set commonPasswords read from PasswordChecker.commonPasswords just before the password checks. One branch also contains entryValue = (VaultEntry) entryValue, a self-assignment through a cast.

The range builder is the one spot that looks like logic. It computes start from the high 32 bits of startRange and end from the low 32 bits of endRange, then passes Math.min(start, start) and Math.max(end, end) to A_2.l. Both calls return their argument unchanged, so the call is A_2.l(start, end). I considered whether the intent was min(start, end) and max(start, end) to normalize a reversed selection. But the current code does not do that, and the surrounding selection logic tracks crossed direction on purpose, so reordering here could change behavior. I am keeping the present semantics and only removing the redundant wrappers.

My main worry with removing field reads is class initialization. Reading a static field such as y_2.a, J.d or PasswordChecker.commonPasswords can trigger that class's static initializer the first time it runs. For most of these, the same class, or one it depends on, is touched right after: v_2.b and Q_2 for icons, I_2 elsewhere in the same methods, D_2.d in the foreground ternary. For y_2, P0.b_2, I0.u_2, Y.m_2, y.l_2 and PasswordChecker it probably does not matter, but it still needs a look. I need to check that none of their static initializers has side effects the app relies on at that point. If any did, I would keep the access there with a comment instead of removing it.

The self-cast on entryValue is worth a thought too. A cast to VaultEntry would throw ClassCastException on a value of the wrong type, so removing it drops a runtime check. The value is passed straight to composer.a0, which presumably accepts an Object. I will confirm that the loop above only ever assigns VaultEntry instances there, so the check can never fire.

Once the reads go, the java.util.Set and o0.y_2 imports lose their only users and should go too. I need to make sure nothing else in the file still refers to Set or y_2, or compilation fails. The same kind of tidying belongs elsewhere: ComposableCache has a pointless local c, KeyStoreApp reads DispatcherRegistry.defaultDispatcher into an unused local, and GlyphSpan copies this.rasterizer into gr and its field b into c. Those can get the same treatment with clearer names.

For tests, the range function deserves a direct check. Packed start and end values, including a reversed pair where start is greater than end, should produce the same A_2.l result as before, and the branch that returns I_2.b should be untouched. Beyond that, the icons should still build with the same paths, and mergeTextStyles should give identical output for unspecified foreground and a null locale list. The password screen should still enforce its rule of at least 12 characters and a strength score of 2.